Logging in for quote pushes currently blocks the caller, because the UDP receive loop runs on whatever thread calls `initUDP` until it is stopped. Price pushes should arrive on a separate background worker instead, so callers can go on working while quotes stream in.

Right now `runThreadFlags` in `UDPThreadManage` calls `udpThread.run()` directly. That runs the receive loop on the calling thread, so `initUDP` never returns until the loop stops. I want a real worker, but a `Thread` can only be started once. So calling `start()` on the same `udpThread` again for a second login would throw. Instead I create a fresh `UDPThread(count)` on each login, re-attach `mCallback`, name it `"udp-price-" + flag`, set the flag to true, and then start it.

Once the loop lives on another thread, the `running` flags in `UDPThread` and `UDPactiveThread` are written from one thread and read from another. They need to be `volatile` so a stop is actually seen. The `initUDP` javadoc should also say that it starts the loop rather than running it. In the test, I record the thread name inside `onUDP_push` and assert it equals `"udp-price-hq"`. That pins down that callbacks come from the named worker and not from the test thread.